When "check all" is used to add members to a special price group, customers who already belong to a different special price group get moved in silently. Before moving them, the app should ask for confirmation and name the affected customer, so nobody's pricing changes by accident.

Today the test for adding friends to a special price group picks the add flow, taps check_all, then taps title_right2, and expects the "添加成功" toast right away. The outgoing ServiceSetServletRJ320 request carries PARAME ["1001","1003"]. In the test data, 王芳 (1003) already belongs to special price group 2. Under the intended behavior, selecting her through check-all should first show a note popup. The popup names her by the id 1000003, and she is moved only after the user confirms with note_move. This file only covers the test. The popup itself still has to be built in the add screen, and I need to check where it belongs there.

The test should grab the latest popup window from the Robolectric application shadow and assert that note_txt contains "1000003". It then taps note_move, and only after that waits for the success toast. The PARAME assertion should stay as it is, so confirming still sends both ids. Asserting on the id rather than the whole message keeps the test stable if the wording changes.